In the news feed, the rows for a newly posted activity, holiday and event do not all say how long ago they were posted in the same relative "N seconds/minutes ago" form. They should read alike, so the feed shows a consistent and truthful posting time for fresh items.

The existing NewsFeedJobsTest case walks the first four feed rows. It scrolls to each one, clicks its button, checks which fragment opens, and checks that the detail texts contain the expected title. It never looks at the date line, so a row that shows an absolute date, or a date taken from the item itself rather than its posting time, passes unnoticed. The fix is probably in how those item types are bound into the feed row. I still need to check which of the activity, holiday and event rows diverge and why.

In the test I read post_date_text_view before the click, because after navigating away the row is not reliably bound. I carry the date in a Triple with the fragment name and the texts. Only the first three rows are asserted. The inspiration row is probably seeded with an older post, so it may not show seconds or minutes. The regex accepts both seconds and "minute"/"minutes" so that a slow run crossing a minute boundary does not cause a false failure. The failure message prints all the dates.